On the order list, tapping "Next" with several orders selected only passes the first selected order's ID forward. The invoice-making step needs every selected order so it can build one invoice from all of them. Right now multi-order invoicing effectively doesn't work, and the route to the make page gets the wrong kind of data. The order screen should hand the whole current selection to the next step. It also needs to stop assuming a navigation controller is always available, and to keep building now that the selection state and the order item it uses have changed shape.

Today `OrderScreen` and `BottomOperator` declare `onNext` as taking a nullable invoice number string. The button's click handler calls `onNext(uiState.selectedList[0].orderId)`. So however many orders are ticked, only one ID leaves the screen, and it is passed under an "invoice number" label even though it is an order ID. The nav host's "invoice/orders" destination wants a list of orders that it can serialize with Gson into the "invoice/make?orders=..." route. It also calls `OrderScreen` with named `onNext` and `onHistoryClick` arguments, so the callback type has to become `List<Order>` in both composables.

I'll pass `uiState.selectedList` itself rather than a list of IDs. The make and preview pages probably need amounts and other order fields, not just identifiers, and the route already carries full JSON. The `[0]` disappears, and that removes the only indexing hazard. An empty selection can't reach the callback anyway, because the button's `enabled` is tied to `selectedList.isNotEmpty()`. The amount summing over `availableAmount` stays as it is.

Other pieces have to move with this. `LocalNavController.current` now appears to be nullable, because the history screen guards it with `?.`. So I read `currentBackStackEntry` through a safe call, and `needRefresh` simply ends up null when there is no controller. The selection state's methods have new names, so the item click goes to `onSelect(order)` and the select-all row goes to `onSelectAllSemeOrder()`. That name looks like a typo, but it is unclear, and I'll match it as defined. `OrderItem`'s flag is now `selected`. A test should check that selecting several orders and tapping Next delivers all of them, in selection order, and that the screen doesn't crash when no nav controller is provided.